A generated query description can only give back its original SQL text, and that text still holds the placeholder parameters in the form {Name#position}. To run the query against a SQL connection, we need that text with each parameter replaced by its current value. Each value must be written the way the target context expects it, so that numbers, strings and nulls come out in the right literal syntax. A parameter with no value must become NULL. Without this, parameterised generated queries cannot be sent to external databases.

Today WDDescRequeteWDR exposes getCodeSQLOriginal() and builds the clause tree lazily, but nothing produces executable SQL. Parameters stay embedded as {Name#i} tokens, which no server understands. I'll add a method that takes the target SqlContext and a map of parameter names to WDObjet values and returns the substituted SQL. It matches tokens with a regex that excludes braces and '#' in the name and requires digits after '#'. Each match goes through appendReplacement, with Matcher.quoteReplacement so that '$' or '\' inside a value are not read as group references.

The literal formatting belongs to the context, so I'll call contexte.formatValue(null, value, 0) and not hand-write quoting here. formatValue takes plain Java objects, so a small helper turns the WDObjet into one. Null or isValeurNull() becomes null, which the context should write as NULL. A number becomes a Long when getDouble() equals getLong(), and a Double otherwise. Anything else becomes its getString(). Name lookup ignores case and trims the captured name, so "{ Nom #1}" still binds. A missing entry leaves the value null and so becomes NULL. If the whole map is null I'll return the original SQL unchanged; that is different from an empty map, which turns every parameter into NULL.

I should check that every SqlContext implementation handles a null value and Long/Double inputs in formatValue. Tests should cover mixed-case names, a missing parameter giving NULL, an integral double giving an integer literal, a string with '$' in it, and a null map returning the text unchanged.